When a joke or category first arrives from Firebase without all its fields, the local sync skips it. If the missing fields arrive later, the app crashes or the item never shows up. Removing an item that was never stored also crashes. Items that arrive incomplete should be stored once they are complete, and such removals should be harmless.

In DBCreator, the changed handlers for categories and jokes look up the row by id and mutate it straight away. A category name update calls setCategoryName, and a joke update copies date, author and categoryID onto existingData. The removal handlers call deleteFromRealm the same way. All of them assume the object already exists locally. But an item delivered incomplete, such as a category with only its id or a joke with only its id, is never stored, so findFirst returns null. The later update or removal then throws instead of storing or ignoring the item. I'll fix it at those lookups. On update, if nothing exists yet, I create the object with copyToRealmOrUpdate, a new Category(id, categoryName) or the incoming data, and then apply the fields. On removal, I skip deleteFromRealm when the lookup is null. I'd rather not hold incomplete items in some pending buffer, because the change events already carry the complete data.

The existing test should be renamed and extended. It completes joke 9, which was skipped earlier, so its text is stored. It names category 6 after it first arrived with only an id. It also removes category 7 and joke 10, both never stored, and that must not crash.